The student health registration screen no longer builds against the flow-layout tag library or the current student model. Its tag adapters override methods with unclear names (`f`, `d`) and take a `flow.FlowParent` parent, which the library's `TagAdapter` does not provide. Because of this, taps on symptom, wound, body-part and place tags either fail to compile or never reach the screen's logic. The screen also reads student fields by names the model no longer has. The screen needs to build, react to tag taps, list students by their ID, and submit the correct identifier and grade.

Today the register activity builds four `TagAdapter<String>` subclasses: internal symptoms, external wounds, body parts, and the place-note list. Each one overrides `f(int, View)` for the tap and `d(FlowParent, int, String)` to inflate the tag view, and the file imports `flow.FlowParent`. The real hooks on `com.zhy.view.flowlayout.TagAdapter` are `onSelected(int, View)` and `getView(FlowLayout, int, T)`. Since every override carries `@Override`, these methods do not match anything in the library. The file fails to compile, and even if it did, none of the tap handlers would ever run. The symptom flag flipping, the outer-wound visibility toggle, the body-part side reset and the `placeMemo` assignment would all be dead code.

My fix is to rename each override to the library's real method and switch the parent type to `com.zhy.view.flowlayout.FlowLayout`. Each handler should keep its `super` call, now `super.onSelected(position, hv)`, so the base adapter's behaviour is preserved. `FlowLayout` is a `ViewGroup`, so `inflater.inflate(..., parent, false)` keeps working and still gets layout params from the parent. I considered adding a small `FlowParent` shim, or aliasing `f` and `d` in a local base class. That would keep the names the code suggests, but it would put a second, unclear vocabulary on top of the library. The other activities touched alongside this one, such as the learn-record detail page and the classroom reservation page, move to `TagAdapter`, `onSelected`, `getView` and `FlowLayout` as well. Matching them keeps the code base consistent.

The student accessors have the same kind of problem. The picker builds labels from `getStudentId()`, and `submitRecord` sends `getPid()` and `getGradeId()`. The model now exposes `getStdId()`, `getIdno()` and `getGrade()`, and the detail page's use of `getStdId()` and `getSex()` suggests these are the current names. I will switch to them. I still need to check two things against the model and the backend contract. First, `getIdno()` must really be the value the server expects under `pid`; the comment only says 學生id. Second, `getGrade()` must return the grade code rather than a display label, because it is sent as `gradeid`.

One edge case is the student label. It is built as "id name" and also used as the key in `studentIdMap`, so the chosen label can be mapped back. If `getStdId()` ever returns an empty string, two students with the same name would collide. That was already true with the old accessor, so this change does not make it worse. The label format itself stays the same.

The tap handlers' logic stays as it is. A tap flips the symptom and body-part flags, using the `'1'` character to mean set. Deselecting 眼, 上肢 or 下肢 resets their left/right state. The outer-wound handler first hides `hurtPartLayout` and shows it again only if an external flag is still set. Once these handlers actually run, those rules become live behaviour, so I need to read them with that in mind.

Tests should check four behaviours. Tapping an inner tag twice must return its flag to its starting value. Clearing the last external wound must hide the body-part and place sections. Deselecting an eye or limb tag must clear its side choice. Tapping a place tag must set `placeMemo` to that label. For submission, the JSON from `submitRecord` should carry `pid` from `getIdno()`, `sexid` from `getSex()` and `gradeid` from `getGrade()`. Finally, a picker test should confirm that choosing an "id name" label resolves to the right student.